Results are currently carried in a class named with a numbered suffix, ReturnMessage2. Sharing one result type across the service layer, the DAOs, the managers and the activities matters because values pass between all of them. The at-message manager, the message service, the conference manager and the chat room screen all work with this class, so the suffix spreads through every signature and callback. I want these layers to use the plain ReturnMessage type instead, with no change in behaviour. Callers should get the same success flag, body and error codes, and every at-message load and delete should work exactly as it does now.

Right now AtMessageManager imports ReturnMessage2 and uses it as the return type of loadAtMessages, requestAtMessageList, requestDelAtMessages and deleteAtMessages. It uses the same type for the locals that hold what MessageService2 and AtMessageDao hand back. The manager reads only isSuccess() and the public body field from these objects. loadAtMessages fixes conversationType at 1. On success it swaps the server result for the one from queryByToId. requestAtMessageList either clears the messages or does a full replace through replaceByToId. deleteAtMessages deletes per id and then re-queries the table. None of that logic depends on the class name, so I want the type to change and nothing else.

This can't be a local edit. The manager's locals receive values straight from MessageService2.requestAtMsgList, MessageService2.deleteAtMessages and the AtMessageDao methods queryByToId and replaceByToId. Those have to return ReturnMessage in the same pass. So does messageParser.parseAtMessages, which requestAtMsgList returns directly on success. ChatRoomActivity implements ResultPairCallback<ReturnMessage2> and runs an AsyncTask typed on it. ConferenceManager returns it from several methods. All of these move together, and the remaining users in files I haven't opened still need a look. Once nothing references the old class it can probably be retired.

I could keep ReturnMessage2 as a subclass or convert between the two types at the boundaries. Neither works well. The generic parameters, ResultPairCallback and AsyncTask<Long, Object, ReturnMessage2>, don't accept a subtype swap without casts. ChatRoomActivity's onProgressUpdate checks the payload with instanceof, and its meaning would get muddy with two related classes around. A straight rename of the type at each use keeps every call site honest and lets the compiler find whatever I miss. It does need ReturnMessage to expose the same surface: a no-arg constructor, an int constructor used with codes like 101 and -1, the errorCode field, body and isSuccess().

For edge cases I want every null check kept as it is. Each result != null && result.isSuccess() guard and the null-json branch that sets errorCode 173 should stay untouched. requestDelAtMessages still deletes locally only after the server reports success. deleteAtMessages still expects a non-null msgIds. The sessionId-of-0-or-below rule in requestAtMessageList, which skips the flag update, is behaviour I'm not touching. The comment in MessageService2 that refers to the parser building its own result should name the new type so it doesn't go stale.

Tests should pin down that behaviour didn't move. A compile of the whole project catches any leftover reference. After that, loadAtMessages should return the stored list from queryByToId rather than the server body. A null server response should still give errorCode 173. deleteAtMessages should clear the at flag once no rows remain for the conversation. ChatRoomDataTask should still produce a failed result with code 101 when given fewer than two params.